Several presenters in the registration and login flow carry inline comments that mostly restate the code. These include notes on the shared tip for a bad name, the password pattern and the success-callback order. They add clutter and can drift from the checks themselves. I want them gone with behaviour unchanged.

In doEmailRegist, the email check rejects an empty name or one that fails Utility.checkEmailFormat, and shows "sdk_login_hint_username_ok1". The password check rejects an empty string or one that doesn't match [a-zA-Z0-9_]{1,32}. The comments above these restate the conditions. One of them even notes that isEmpty is redundant given the {1,32} bound. The onSuccess comment claims the order matches the login presenter, and that is a cross-file claim that can silently go stale.

I'm only deleting the comments. I'm not dropping the redundant isEmpty call, because that would turn a cleanup into a logic edit, even a harmless one. The same sweep probably touches the other presenters, which I still need to check. Nothing executable changes, so no new test is needed. Existing tests for the email and password rules and the success path should still pass unchanged.